The promo title countdown in the store section shows the wrong time. The server's limit is the number of seconds remaining, but the chronometer treats it as an end timestamp. The timer should count down from now to the real expiry and tick only when one is set.

Right now the bind code in PromoTitleSection passes endTime straight to chronometer.setElapseTime. The limit counts the seconds left, so the chronometer gets a small seconds value where it expects an absolute end time in milliseconds. The countdown then lands far in the past and the display is wrong. The guard that posts tickRunnable also checks chronometer.startTime, which is not the field I just set. So whether ticking starts has nothing to do with the end time.

I'll turn the remaining seconds into an absolute end: System.currentTimeMillis() plus endTime times 1000 as a Long, so the multiply can't overflow. I could change the chronometer's API to accept a duration instead, but that would touch its other callers, so converting here is smaller. The guard should check elapseTime, the value just set. One edge case: an endTime of zero now gives a nonzero timestamp at "now", so ticking still starts. That is probably harmless, but it is worth a look. A test should check that the end time is about now plus the seconds, and that the tick gets posted.